The history adapters carry leftover naming and redundant code. The A1C history adapter calls its selection list "selected_usersList", though it holds selected A1C readings, not users, and it uses snake_case unlike the rest of the class. When it formats each row's title it also wraps the reading's date in Long.valueOf, which adds nothing. The blood sugar history adapter has the same problems. I want both adapters cleaned up so the names say what they hold and follow the project's style, with no change to what users see or how selection highlighting works.

In A1CHistoryAdapter, the field, the constructor parameter and the setSelectedList parameter are all named selected_usersList. The name probably came from a users list elsewhere, and it tells a reader nothing true about A1C readings. I will rename all three to selectedList. The field is private and the public parameter names do not change any signature, so callers of the constructor and setSelectedList compile as before. The highlight check in onBindViewHolder still calls contains on that list to pick light_orange or white. It still relies on A1CData's equals, and the comment beside it stays.

In the same method the title is built from Constant.SelectedDateFormateForTitle(Long.valueOf(...getDateTime())). getDateTime probably already returns a long or Long, which would make the Long.valueOf a needless boxing step. Before I drop it I need to confirm the return type of getDateTime and the parameter type of SelectedDateFormateForTitle. If getDateTime returned a String, Long.valueOf would be doing real parsing, and removing it would break the build or change behaviour. I could instead leave the call alone and only rename, but the wrapper hides the real type of the value, so I prefer to remove it once the types are confirmed.

BloodSugarHistoryAdapter gets the same two edits. It also has getEstimateMainList, whose "Estimate" is unclear for a blood sugar adapter, so I will rename it getMainList and update its doc comment. That rename is public, so every caller needs updating, probably in the blood sugar history screen; I still need to search for those callers. No test should see any change: a row whose item is in the selected list still gets the orange background, other rows stay white, and the title text for a given timestamp stays the same.